The store-list fragment in app.sign_in is still called PriveNoListFragment, a name that is unclear and no longer matches what the screen shows. Rename it to SpecialStoresListFragment everywhere so the injector factories and members injectors refer to the fragment by its real purpose.

CalendarDialogInjectorFactory.create casts its argument to PriveNoListFragment only to fail fast on a wrong type or null. It then drops the instance and returns a CongratsDialogFragment_MembersInjector built from appComponent and holder. Once the fragment class takes the new name, this import and cast no longer compile. So the factory has to follow the rename, along with its javadoc, which names the class.

I'm keeping the behaviour exactly as it is: the cast-then-getClass null check and the returned injector don't change. A rename is the only goal, and adding a type alias or a shim class would leave the confusing name alive. The same edit has to land in every sibling factory and members injector that imports the fragment, including local variable names like priveNoListFragment. Any remaining references elsewhere in the project still need a search. A test should check two things: create accepts a SpecialStoresListFragment and returns a non-null injector, and it still throws on null or on any other type.